Casting helpers like castTo are called through a class named CommonUtils2, and the numbered name is unclear and inconsistent. Callers across the codebase, including the multi-picker dialog's RTL handling, should use a single, plainly named CommonUtils so the utility is easy to find and use.

MultiPicker gets the dialog's positive button after show() has built the views. It takes the button's parent through CommonUtils2.castTo(button.getParent(), ViewGroup.class, false) and then sets the layout direction on that parent when the direction is "rtl". Picker.castRTL does the same thing. List, FeedbackUiManager, MenuViewController, BaiduPolicyWebviewActivity and VideoHostView also call castTo, or finishActivity, on CommonUtils2. The behaviour is fine. The only problem is the class name.

I'm moving every caller to CommonUtils under com.huawei.fastapp.utils and keeping the arguments and the non-null and nullable flags exactly as they are. In MultiPicker that means changing the import and the one call. I'll probably still have to move or rename the helper class itself, and then grep the whole project for any CommonUtils2 reference I missed, because one leftover breaks compilation. I need to check that CommonUtils doesn't already have a castTo or finishActivity with a different signature that would clash. No behaviour changes, so a clean build plus an RTL picker smoke test covers it.